The setup code in this activity carries casts that do nothing. Boxing casts wrap colour lookups, unboxing casts sit inside Integer.toString calls, and a long cast wraps the timer delay literal. They add noise and draw redundant-cast warnings from the IDE. The code should read plainly and behave exactly as it does now: same colours, same seeded config row, same 25-second report check.

Right now each `getResources().getColor(...)` result is cast to `(Integer)` before it goes into `subColors`, which is an `Integer[]`. Autoboxing already converts the returned `int`, so the cast adds nothing. The first-run seed does `Integer.toString((int)subColors[2])` and `Integer.toString((int)subSizes[1])`. Unboxing happens implicitly when the argument is passed to `Integer.toString(int)`, so those casts are also redundant. I should still confirm that `subSizes` is an `Integer[]` or `int[]`, so dropping its cast still resolves to the same overload. `_Timer.schedule(new ReportTime(), (long)(25000))` passes an int literal that widens to `long` anyway. I'm deleting the casts, not rewriting the logic.

None of this changes runtime behaviour, and that is the only thing worth checking. The palette order must stay as it is, with white at index 3 as `-1`, because the radio mapping in `showAlertDialogButtonClicked` depends on it. On first run, the seeded playconfig row should still hold the string form of colour index 2 and size index 1, with an empty language value. The report timer should still fire after 25000 ms. One case I'd watch: if any of those array slots were null, unboxing would throw whether or not the cast is there, so removing it doesn't change that. A quick test is to clear playconfig and confirm that the inserted row matches what it held before.